The hold-to-fire state and the fire action carry misleading names: a field called pauseTimer or pauseTime, and a method called handleLifeTransfer. In fact they track how long the fire button is held and fire the player's shot. The names should say what they do, the same way in both game scenes, so readers stop mistaking them for pause or life logic.

In ActionButton, a press sets game.pauseTimer to 0 and calls handleLifeTransfer(). A release, or a drag that leaves the bounds, sets it back to -1. A timer listener then adds 0.1 per tick while the value is non-negative and calls the method again once it reaches 0.2. So the field is plainly a hold-to-fire counter. The method's own doc comment says it fires for this run's player. GameScene2 already names its method playerFire, but its field is pauseTime. I want one vocabulary, so both fields become fireHoldTime and handleLifeTransfer becomes playerFire, matching what the second scene already uses. I'm not adding an abstraction.

This is a pure rename, so behaviour must not change. The -1 sentinel, the 0.1 step, the 0.2 threshold and the reset to 0 all stay the same. Every reader and writer has to move together: the buttons, the three timer listeners, the field declarations and initialisers, and the pause paths that reset the field to -1. Stale comments that still mention pausing or shields also need fixing. The checks that matter are that the project compiles with no leftover references to the old names, and that holding fire still repeats at the same rate.